StageCollector imports MutableValue twice: once under its real name and once under the alias ValueHolder. The constructor parameters and the casts in emit use the alias. A reader has to work out that ValueHolder and MutableValue are the same type. The class should name the type one way, as the other collector and continuation classes are being cleaned up to do, with no change in behaviour.

StageCollector already imports unnamed.MutableValue directly, and it also imports it again as ValueHolder. The constructor takes upstream and downstream as ValueHolder. In emit, stage 1 casts upstream to ValueHolder to read the predicate. Stage 2 casts upstream to read the list size and flag to set it to true. The alias gives no extra meaning. It only hides that these are the same MutableValue the import names, and a search for MutableValue misses these uses. The same cleanup is happening elsewhere: JsonParser becomes JsonTreeReader, and Scope and DataSource2 become ClosableScope and DataStore.

The simplest fix is to drop the aliased import and write MutableValue at every use. Renaming the type itself would touch far more code. Keeping the alias and dropping the plain import would keep the indirection. An alias is only a compile-time name, so the constructor signature stays the same for callers. The casts also check the same class, so stage 2 still sets the flag and sends event.payload only when the list has more than one item. Before removing the import, I still need to check that no other use of ValueHolder remains in the file. Behaviour does not change, so existing tests should cover it. At most, a test should confirm that stage 2 sends nothing for lists of size one or zero.